The comments in the HerCoreV3 reflection helper class still carry a "[HER fork mode]" tag in front of almost every description. The tag adds nothing for someone reading the code. It makes the comments look like leftover markers from an earlier way of organising changes, and it clutters otherwise plain explanations. I would like these comments cleaned up so they read as ordinary documentation of what each helper does. The wording and the behaviour of the code should stay exactly as they are. This is a readability fix only.

HerCoreV3 is a final utility class that gathers reflection accessors for chat list entities, profile widgets and chat headers. Most of its explanatory comments start with the same "[HER fork mode]" prefix. That includes the class header and the comments on ensureQh3Cached, extractProfileAvatarUrl, extractProfileEntityId, resolveHeaderGroupServerId, attachProfileBadgesView and decorateNonDmListTitle. It also includes the inline note on the fallback in extractProfileEntityId that negates non-contact ids. The text after the prefix is already a clear description, for example "Reads the avatar URL through w1() -> g1 -> j(); null when missing or empty." The prefix only repeats a label that tells the reader nothing about the method.

I plan to remove the prefix and keep every sentence after it word for word. I could also rewrite or expand the comments, or turn them into Javadoc. The goal, though, is to remove noise without changing meaning, and rewording would invite review of content that is currently accurate. One comment block already uses Javadoc style, and I leave it alone. The comments that carry on into a second line, such as the ones on extractProfileEntityId, resolveHeaderGroupServerId and attachProfileBadgesView, keep their continuation lines unchanged. Only the opening line of each loses its tag. Comments that never had the tag stay as they are, for example the note that getField finds only public fields, and the section dividers for the group/channel header, profile and non-DM list title areas.

Nothing in the code itself changes. The conditions stay the same: the early return when fieldsInitialized is set or the class is null, the null checks, and the rule that returns -uid only when kindName is not "CONTACT" and uid is positive. The fallback comment stays beside that return and still describes it correctly. The tag may also appear elsewhere in the project. That would need a separate search, and it does not block this class.

Because only comments change, no behavioural test is needed. The class should compile exactly as before, and any existing tests around these helpers should pass untouched. A quick search of the class for the "[HER fork mode]" string afterwards is a useful check that no occurrence was missed.